The semantic count evaluation closes the model set it queries once counting is done, even though that model set is shared through SRDBRDFRepository. Later users of the repository, and subclasses such as the histogram evaluation, then work with a closed store. The shared model set should stay open for the whole run. The bar chart window in the demo main method should also show up at a usable size.

Right now evaluate() in SemanticCountEval runs the SPARQL construct query, counts the values into frequency, calls super.evaluate(), and then calls modelSet.close(). SemanticHistogram extends this class, and it calls modelSet.close() again after saveHashSet(), so the same store is closed twice. The modelSet is the shared instance from SRDBRDFRepository, so closing it from an evaluator cuts off every other user. The main method already calls SRDBRDFRepository.shutdown() at the end, and that is the one place that should release the store. So I will drop the close from both evaluators and fix the comment about the unclosed iterator to say that the model set stays open. I will not add the close back in some other evaluator. The results iterator is still never closed. That is a separate question and I am not changing it here.

In the demo main, the JFrame is made visible without pack(), so the window probably opens at its minimal size. Calling frame.pack() before setVisible fixes that. A test should run two evaluations one after the other on the shared model set, for example a count followed by a histogram, and check that the second one still returns results.